Some local variable names in TaskScheduler make the code hard to follow. The lambda parameter that filters scheduled tasks is named as if it were the next task. The lookup result in scheduling is called `contains`, though it holds a task and not a boolean. In `updateExistingTask`, the names `mySchedule`, `otherTaskSchedule` and `otherTaskScheduleWithMySchedule` hide which schedule is stored and which is new. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In `updateExistingTask` the code takes the schedule of `existingTask` (the one already in the repository) and the schedule of the incoming `task`. It copies the incoming schedule but keeps the stored values for `delayMs`, `startTime`, `flexMs`, `scheduledTime`, `requiredNetwork` and `privacyIndependent`, then passes the result to `taskRepository.replaceTask`. The comment above the copy already explains this policy. The names `mySchedule` and `otherTaskSchedule` don't match it, though, because "my" and "other" don't say which side is stored. I'll use `existingSchedule`, `newSchedule` and `mergedSchedule` so they line up with the comment and with the `existingTask` parameter. Swapping the receiver and the overrides would change which fields win, so I'm keeping `newSchedule.copy(...)` with the same six fields taken from `existingSchedule`.

In scheduling, `findScheduledTask` returns a nullable `Task`, and the code only checks it against null together with `force`. Naming it `contains` reads like a boolean, so `storedTask` fits better. The condition stays `storedTask == null || force`. In the success branch, the filter lambda parameter is called `nextTask`, but it is each entry of `getScheduledTasks()` and not a "next" task. `scheduledTask` describes it.

All five renames are local, so nothing outside these functions needs to change. The lambda parameter can't clash with other names in scope. I should still check that `existingSchedule`, `newSchedule`, `mergedSchedule` and `storedTask` aren't already used nearby. No test should change. The existing tests for `updateExistingTask`, which should show the stored timing, network and privacy fields surviving while other fields are replaced, should pass as they are. If no such test exists, it would be worth adding one.